The find-challenge dialog no longer builds against the current image-loading and analytics helpers. Its illustration call still passes arguments the loader's drawable-resource form does not take, and its two onboarding "upload" events use an outdated argument name for the tracker. The dialog should compile again and still show the first-challenge illustration center-cropped with rounded corners. Both button branches must keep sending the same onboarding events.

Right now onViewCreated calls imageView.loadImage with source = R.drawable.illustration_first_challenge, centerCrop = true, and a transformations list holding a RoundedCornersTransformation whose radius comes from R.dimen.size_20. The overload for a drawable resource takes resId instead, and it probably has no centerCrop flag. Other callers such as ChallengeMediaAdapter now pass the rounded corners through transformations. I'll pass resId and put Glide's CenterCrop as the first entry in the transformations list, then the rounded-corners transform. The order matters: cropping has to happen first so the corners round the cropped bitmap's edges, not the raw image. Keeping a separate crop flag next to a transformation list would also risk one transform replacing the other, which is probably why the crop belongs inside the list. This needs the CenterCrop import.

In the click handler, both branches of button.isActivated call mixpanelAnalytics.trackEvent with event = AnalyticsEvent(...). The tracker's parameter is now named mixpanelHelper, so only the named argument changes. The AnalyticsEvent payload stays as it is: eventName "onboarding" with "onboarding_stage" set to "upload". A check should confirm the dialog image still appears cropped with rounded corners, and that each branch still tracks its event before calling the listener.